Local names in the temperature-posting logic and the duration-formatting helper say nothing about what they hold: `one`, `str`, `strFirst`, `strsecond`. That makes the code hard to read and review. Rename them so each one states its meaning. Behaviour must not change: the same values get posted and the same text is rendered.

In the vital signs bottom drawer closure, both temperature branches compute a value rounded to one decimal and post it as a string. The Celsius branch requires the input to be above 32 and below 43. The Fahrenheit branch requires above 93.2 and below 109.4, and converts through `UnitUtil.fahrenheitToCelsius` first. In both branches the result sits in a local called `one`, which reads like a constant rather than a measurement. Both branches end up holding a Celsius value, so `roundedCelsius` fits both and makes clear that Celsius is always what gets posted.

`TimeUtil` has the same problem. `str` holds the minutes clamped to 1..59. `strsecond` holds hours formatted with "%.1f". `strFirst` is assigned but never read. I'm renaming the first two to `minutesText` and `hoursText` and deleting `strFirst`, since nothing uses it. This is a rename only, so the bounds, the rounding, the format string and the styling all stay exactly as they are. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and a quick check of the posted strings and the rendered duration text is enough.